When one of Home's traffic-light images (connected, connecting, disconnected or the tab icon) is missing, Home should still start and show its connection status text as the broker goes away and comes back. The broker test should cover a configuration with a missing image.

Today the broker test starts with no plugin properties, so Home never tries to load a missing image. In HomePage.initialise, an IOException from any image skips the rest of the try block. That leaves the later images, the tab icon and connStr null. The catch then calls log.warning, but log is set only by super.initialise further down, so that call probably fails too. Building the status widget would then add a null image and a null connStr. The fix in HomePage creates connStr before any image is loaded. It looks up the LogMgr plugin directly in the catch, and it skips null images both when building the initial status widget and in updateStatus. I am not filling in placeholder images, because leaving a missing image out keeps the text-only case simple.

The test has to reach this path. I pass plugins-3-props to Uib.start with real images for Tab-icon, connected and disconnected, and a missing one for connecting. Connecting is in the middle of the image loads, so the failure leaves later images unset. The test should still pin down that Home becomes the current form and that connStr reads " Connected", then follows the broker going away and coming back. The property index 3 is probably Home's plugin slot; I still need to confirm that. I also need to check that the exact image paths exist where the test runs.